MessageDumper leaves the output file handle open whenever reading the request stream or writing to the file throws an exception. The dump file should always be closed, on success or failure, so the file isn't left locked and file handles don't leak across requests.

Right now the servlet opens a FileOutputStream on c:/soapmessage.jpg, copies the input stream into it in 4 KB chunks, and calls fileOut.close() only after the loop ends normally. If inStream.read or fileOut.write throws an IOException partway through, close is skipped. The handle then stays open until garbage collection, and on Windows that probably keeps the file locked for the next request. The fix is to wrap the read/write loop in try and close the stream in finally.

I'm not switching to try-with-resources, since I'm not sure what Java level this project targets, and try/finally works everywhere. I'm leaving inStream alone; who owns and closes it still needs a look. The "Message dumped" reply is still written only when the copy succeeds, because an exception still propagates past it. A test should make the input stream throw mid-copy and check that the output stream's close is still called.